The badge pulse helper has a meaningless class name, CNKAllayHesitanceFrailUtils, that says nothing about its job. That makes the list-row code that uses it hard to read. It should carry a name that tells readers it makes a view pulse, with behaviour unchanged.

The helper takes a Context and a View. Its doc comment says it makes a badge grow a little and shrink back, over and over. The name CNKAllayHesitanceFrailUtils is unclear and also suggests a bag of static utilities, when it is really an instance that animates one view. BlacklistHolder builds one on every bind for head_iv1 and calls initAnimator(). I am renaming the class to PulseAnimator, along with its constructor and its file, and keeping it in the utils package. Any other renaming stays out of this change. That includes the context parameter, which the constructor never uses. The holder then only needs a new import and a new name at the call site.

Every other caller in the project still needs a look, because any file still importing the old name would fail to compile. I am deliberately not fixing the extra instance created on each bind. This is a rename only, so a test needs only to confirm the project builds and the badge still pulses the same way.